The sports screen can't play a channel's live stream in the user's chosen external player, because no panel address exists for live channels the way one does for movies and episodes. Channels should open in an external player, in a container such as ts or m3u8.

This file already builds panel addresses for movies and episodes. Each one joins `server.address()`, a content segment, the user's username and password, the item id and its extension. Channels have nothing like it. The sports fragment now imports `getStreamUrl` and `util.ExternalPlayer`, and settings expose a live player package, so the fragment needs a full stream address to hand off. I'll add a `Channel` extension that uses the live segment and `streamId`. It follows the same layout as the others so the URL shape stays in one place.

Unlike the movie and episode helpers, this one takes the extension as a parameter, because a live stream can be requested as "ts" or "m3u8" depending on the player. The caller picks the container. I'm not sure yet which container each player gets, so the fragment's choice still needs a look. A test should pin the exact string for a sample server, user, streamId and both extensions.